In EyeFloatModule, both checkPermission and setColor put the overlay-permission result into a local variable that is read only once. Inline these single-use locals so the bridge methods read more directly, matching the tidy-up going on in the other modules. Behaviour must stay exactly the same.

Today checkPermission calls CommonUtils.hasOverlayPermission on the current activity, stores the result in hasPermission, and resolves the promise with it. setColor does the same lookup into hasPermission and returns early when it is false. The variable holds nothing the call itself does not say, so it only adds a line in each method. I will pass the call straight to promise.resolve and put it directly in the if condition of setColor. A shared helper for both methods would hide a single call, so I am not adding one.

The order of evaluation does not change. The activity is still read first, and the permission check still runs before the binder lookup in setColor, so a null activity reaches hasOverlayPermission just as it does now. Nothing else needs to change. A test, if one exists, should confirm that checkPermission still resolves with the helper's boolean and that setColor still does nothing when permission is missing.